The session object that holds the hall's lists uses generic names that no longer say what they hold. Games and servers are stored as card arrays. Rooms are stored as "positions", each room's player count sits in "column", and the room count is kept as "level". The ranking lists are called names, keys, flags, values and tags. Anyone reading the parser, the hall screen or the tests has to work out what each field means. The session state should be named for what it holds, and behaviour should stay exactly the same.

Today the login reply parser puts the game list into GameSession's cardsFirst and the server list into cardsSecond. Each card's value holds an online count. The room list reply stores Position objects in positions, with each room's player count in column, and records their number through setLevel. The HallScreen carousel reads cardsSecond.length over and over to wrap indices around the server strip. None of these names tells a reader that they are games, servers or rooms, so I want to rename them to games, servers, rooms and roomCount. The card and position fields become onlineCount and playerCount. The ranking arrays get wealth and level prefixes.

I'm only renaming and not adding new wrapper types. The Card and Position classes already carry the data, and the parser still builds them the same way. Changing their structure would risk altering how the protocol strings are parsed. The carousel wrap logic in HallScreen stays the same, with only the array it reads renamed. The note about the room count being cast to byte, and so needing to stay below 128, still applies to setRoomCount.

Every reader must move together: CommandParser, HallScreen and GameSession itself. There are probably other screens that draw the ranking or room pages, and they still need a look. The tests pin the behaviour under the new names. ProtocolTest's counts() helper builds its array from rooms and playerCount. The login parse checks the games and servers names and online counts, with 300 for the third server. LoginTest checks that the first server's online count matches the game's. HallGameTest checks roomCount 6 and a room's player count that goes up after a refresh. RankingTest checks the wealth and level arrays.